When the constrained integer editor is used without a table, every call to set a new value adds another set of listeners to the integer field. Repeated use piles up duplicate handlers that fire several times per keystroke or focus change. Listeners should be attached only once.

Right now the method that receives a value checks whether it is a ConstrainedInt, stores it in fConstrainedInt, calls update(), and then, whenever table is null, attaches an ActionListener to fIntegerField along with whatever other listeners follow. The editor instance is reused, so each call with no table adds a fresh copy. Enter then transfers focus, and the commit logic runs several times over. Over time that piles up handlers.

I'll add a private boolean, fListenersAdded, that is set the first time the table-less branch runs, and guard the branch with it. The listeners should act on the editor's current fields rather than on values captured at the time they were attached. That needs a look. If it holds, the first set is correct for later values too. I'm not moving the registration into the constructor, because the listeners belong only to the table-less use. An editor that is later used with a table won't get them unless a null-table call came first, and that stays the same. A test should call the method several times with a null table and check that fIntegerField has exactly one of each listener, and that one Enter commits once.